The avatar-from-album part of the personal-info edit activity test does not follow the path a real user takes. It delivers a pick result to the activity without ever opening the portrait dialog or choosing the album option. It also depends on native graphics mode to build a real PNG, which makes the test heavier and more fragile. The test should drive the real flow from the avatar tap through the album choice. It should run under the default graphics mode and still check that the user icon gets cached.

Right now the test builds a 64×64 Bitmap, fills it with a colour and compresses it to a temp PNG. That only works because the whole class is marked @GraphicsMode(NATIVE). It then calls receiveResult with a freshly built Intent.ACTION_PICK, so no request ever came from the activity. The click on roundImg_editIcon and the album entry in the selection dialog are never exercised. If the activity checks the request code or the started intent, a hand-made intent probably does not match what it expects. Either way, the test can pass even when the dialog wiring is broken.

I want to click roundImg_editIcon and find tv_dialog_selectPortait_album on ShadowDialog.getLatestDialog(), then perform a click on it. After that I take getNextStartedActivity() and answer it with RESULT_OK plus the file Uri. The assertions then cover the real wiring.

For the file, I write a few PNG-signature bytes with Files.write instead of decoding a real image. The waitFor on a non-empty VipUserCache.getUserIcon does not by itself show that the upload path only needs the file's bytes, not a decodable image. I still need to check that the activity never decodes the picture, because a decode would fail on four bytes. If it does not, I can drop native graphics mode along with the Bitmap, FileOutputStream and GraphicsMode imports. The test should pin down that the album option launches an activity and that the returned file ends up as a non-empty cached icon. The existing checks on the icon value stay as they are.